The focus listener shared by the chip cards is hard to read and maintain. Its controller, focus state and stored-flag types carry unclear single-letter names, the "gained focus" check calls an opaque b() method, and the action fired on gaining focus is reached through controller.a.b(), so nobody can tell it plays the focus sound. The neighbouring click actions have the same problem. Rewrite the listener in terms of the real Compose focus state, a mutable state holder, the UI feedback object and an ordinary Kotlin function type. Keep exactly the current behaviour: the sound plays only on a transition into focus.

Today FocusChangeHandler takes a controller of type i5.b_2, a holder d0.X and an int kind, and implements b8.c_2. Every branch of invoke does the same thing. It casts the argument to w0.G_2 and then to w0.H_2 and reads b() as "has focus". If that is true and the stored focused.value is false, it calls controller.a.b(). It then writes the new focus value back and returns M7.A_2.a. The comment already says what matters: the action fires only on an unfocused-to-focused change, and because the flag is written afterwards, the comparison sees the previous value.

I plan to type the parameters as UiFeedback and MutableState<Any?>, make the class a plain (Any?) -> Any, cast straight to FocusState and read isFocused, call controller.playFocus(), and return Unit. The sibling Java classes CleanupAction and ChainedAction are moving to UiFeedback.playClick() and Function0 at the same time, so the focus handler should follow that pattern. The redundant second cast is now just an assignment to FocusState. I am keeping focusStateImpl2 and the three identical kind branches. Merging the branches is a tempting cleanup, but it is separate work, and keeping them makes the behaviour easy to compare line by line. I am also keeping the order of check-then-write, since moving the write earlier would stop the sound from ever playing. Call sites that build this handler still need a look, because they must now pass a UiFeedback and a MutableState.

Some edge cases stay as they are. focused.value is still cast to Boolean, so the holder must be seeded with false or true and never null. A repeated focused report and a loss of focus both play nothing. A test should pin this down for each kind: starting from false, a focused state plays the focus sound once and sets the flag true; a second focused report plays nothing; an unfocused report sets the flag false and plays nothing.